Clicking a button in the sequence puzzle is meant to give a quick squash-then-grow bounce, but right now the press looks wrong: the button doesn't visibly shrink before growing. The feedback should play as two clear steps so players can tell their click registered.

In SequenceButtonListener's click handler, while the owner is not solved, I build an ActionSequence that pushes two tweens on the clicked button: one scaling it to 0.9 over 0.1f, then one scaling it to 1.1 over 0.1f, both Linear.inOut on tween type 3. The group is opened with parallel(), so both tweens start together and fight over the same scale values. The shrink is probably never visible, and the button likely just lands near 1.1.

The fix is to open the group with sequence() instead, so the shrink runs to completion and then the grow begins. Nothing else in the chain, the durations, targets, easing or the start on this.owner.world, needs to change. I'm not adjusting the end scale here. A check should confirm that the button reaches about 0.9 at around 0.1s and about 1.1 at around 0.2s, and that nothing animates once the puzzle is solved.